The method in XMLLoader that builds a Resources object for an external APK is hard to read. Its local names misspell "Asset" as "Assert" and describe the host resources as "logger" resources, and the comment repeats the misspelling. Tidy it so names match what they hold and the cast disappears, while keeping the same behaviour for loading plugin resources.

Right now getAPKResources uses reflection to create an AssetManager and call its addAssetPath with the APK path. It then looks up the Resources constructor that takes the AssetManager class plus the runtime classes of the host context's DisplayMetrics and Configuration, and calls it with the host's metrics and configuration. Any exception is printed and null comes back. The logic itself is fine. The names are what mislead: class_AssertManager, object_AssertManager and method_addAssertPath suggest assertions rather than assets, and loggerResources is really the host context's resources. There is also a class_Resources alias for Resources.class that adds nothing.

I'll rename these to assetManagerClass, assetManager, addAssetPath and hostResources, fix "AssertManager" in the comment, and drop the alias. If I call Resources.class.getConstructor directly I get a Constructor<Resources>, so newInstance returns Resources and the explicit cast can go. The reflective calls, their argument types and the catch-all handling all stay the same, so the null-on-failure case is unchanged. This is a rename inside one method, so nothing else needs to change. A test that loads a sample APK and checks that a non-null Resources comes back, and that a bad path still yields null, would confirm the behaviour holds.